Card-exchange entry points each take their own APDU holder type. DalnoZa uses ApduCommand, while the PSAM and IC actions use separately located ApduData types. Callers have to build different objects for the same kind of exchange and copy between them. We want every exchange path, including the DalnoZa industry exchange, to accept the SDK's standard APDU command type.

IndustryExchangeAction keeps an ApduCommand that it receives through its constructor. In execute it fetches the DalnoZaHandler for the reader returned by getExtraService. It then copies fields such as cla and dataIn into a DalnoZaCmd, because the handler only takes DalnoZaCmd. DalnoZaManager.exchange passes its argument straight into this action. So if the manager's parameter becomes the SDK's APDUCmd, the action has to accept APDUCmd as well, or the code won't compile.

I'll switch the import, the field and the constructor to APDUCmd. The copy into DalnoZaCmd stays as it is, since the handler's signature doesn't change. I'll also update the comment so it names APDUCmd. The getters the copy relies on, like getCla and getDataIn, exist on APDUCmd, but I still need to check that every getter the copy uses has the same name and type there. The code that writes results back to the caller needs the same check. A test should pin down that the header, data and status words reach DalnoZaCmd unchanged, and that any results come back into the caller's APDUCmd.